Several SIM-card write and query calls crash instead of returning their error codes when the card gives a short answer, for example a bare 9000 with no ICCID, or when the card has been pulled from the slot. Callers expect "-1" or "-4" strings, not exceptions. Separately, a Telpo card reader that is closed before its open finishes throws when the open completes. That can keep the next reader from ever reporting ready. Both cases should fail quietly and predictably.

In `SimCardManager`, `queryPhoneNumber` takes `substring(0, 2)` of each select response and `substring(56, 60)` of the record read without checking the length. An empty answer from a missing card therefore throws before any "-1" is returned. `writeMobileCardVarLength` reads `bytes[0]` from four envelope responses without checking that any bytes came back. The two write-card paths check `queryFinaStr.length() < len`, but when nothing was announced `len` can be small. A bare "9000" then passes the check and the later `substring(length - 14, ...)` fails. For the first two I can compare with `startsWith("9F")` and add explicit length guards. For the write paths I should require at least 14 characters, the five bytes before the status word plus the word itself, and keep the announced length as a lower bound too. So I check against the larger of the two rather than just swapping the number.

In `TpsCardReader`, the open task calls `listener.ready()` unconditionally after `setMode`. The catch only handles `TelpoException`. If the listener is null because none was set yet or `close` probably cleared it, the NPE escapes the task. The open tasks apparently run one after another, so this likely breaks the sequence for a reader opened next. A null check that drops the result fits what a closed reader should do. Requiring a listener before `connect` would not cover the close race.

Tests should pin down these cases. A 9000-only envelope answer from `writeMobileCardSichuan` should give "-1". With the card removed, `queryPhoneNumber` should give "-1", `writeMobileCardVarLength` "-4" and `writeMobileCardSimple` "-1". A second Telpo reader should still become ready after an earlier one was closed before it opened.